The app reaches its shared AppContext through two singleton accessors, getInstance() and getInstance_2(). Many screens, including the teacher search dialog, the teacher search list, the add-teacher fragment, the teacher confirmation dialog, the dubbing screens and the word task fragment, go through getInstance_2(). With two accessors it is unclear which one is the real entry point, and maintaining both invites drift. Every caller should reach AppContext through getInstance(), with request, URL-building and user lookups behaving exactly as they do now.

In this dialog activity, onRefreshListview calls TAccountSel through AppContext.getInstance_2(). It clears mData, parses the reply as one MineTeacher, prefixes picture with getBaseURLs().turl, and refreshes the adapter. UserTeacherAdd calls UserTeacherAdd or UserTeacherUP depending on addTeaType, and on success it posts a RefreshTea AppActionEvent. All of these reach the context through getInstance_2(). The aim is one accessor for the whole app, so each of these call sites switches to getInstance() and nothing else in the methods changes.

I am keeping getInstance() rather than getInstance_2() because it is the conventional singleton name. Before switching, I still need to confirm that both accessors return the same AppContext object. If getInstance_2() does anything extra, such as lazy initialisation or a cast, the switch could change behaviour, so AppContext needs a look first. getUser_2() is a separate oddity, and I am leaving it alone here. Only the instance accessor is in scope.

The same swap is needed in AddTeacherFragment, SearchTeacherActivity, TeaDialogFragment, EveryDubActivity, TeamLevelDetailsActivity, TeaTaskWordFragment and any other caller. After that, getInstance_2() can probably be removed, and the compiler will then flag any remaining callers. There is no logic to test beyond the app compiling and the screens behaving as before. A check could pin down that a search still shows a picture URL prefixed with turl, and that adding or replacing a teacher still posts RefreshTea with the tgid.